The widget's location listener stores each new fix and its geocoded address through a widget instance, even though that state is shared class-wide. Anything else reading it, including the new message tests, should see plainly where the current location and address live.

Right now `onLocationChanged` assigns `widget.location`, clears `widget.address`, then runs a `Geocoder` built from `widget.context` and keeps the first result if the list is non-empty. `location` and `address` are static on `MessageWidget`, so writing them through the `widget` reference compiles but misleads. It reads as per-widget state when every widget and every reader shares one value. It also draws a static-access warning. I could turn them into instance fields instead, but other code probably reads them without holding a widget; the tests I'm writing read them that way too. So I'm keeping them static and addressing them through the class. `widget.context` is a real instance field and stays as it is.

The behaviour itself doesn't change. The address is cleared before each lookup, so a null or empty result leaves it null. An `IOException` is only logged. A test with a shadowed geocoder returning "1 Main St", Dallas should check that a location change fills `MessageWidget.address` with that result. Ideally it also checks that the text handed to the SMS outbox carries that address.